The discovery screen and the snippet header helper register app bar listeners through a method called `a`, whose name says nothing about what it does. Registration should read as the standard offset-change listener API, so the wiring of snippets and app bar state stays clear and maintainable.

Right now the fragment calls `a(...)` on `appBarLayout`, first with `bottomSnippet` and then with a new `AppBarStateListener(this)`. The intent is clearly to have both react to app bar offset changes. But the name `a` is unclear, so a reader cannot tell that these are listener registrations. I'll switch each call to `addOnOffsetChangedListener`, AppBarLayout's named method for this. I'm not adding a wrapper, because the named method already states the intent.

Order may matter. The helper's comment says the billboard is registered before the toolbar, and that changing the order may change how the app bar treats them. So I keep `bottomSnippet` ahead of `AppBarStateListener` here, and billboard ahead of toolbar in `SnippetHeaderHelper`. I still need to confirm that the arguments resolve to the intended listener overload, and I need to search for any remaining `.a(` calls on app bars. A test should scroll the app bar and check that both the snippet and the state listener receive offset callbacks, in that order.